The scalar response-body converters in app.converters are written against opaque types (lb.f_2, pa.E_2, methods a and k). Retrofit cannot use them as its own converters. They should work directly with Retrofit and OkHttp's response body, so the Long, Integer and other scalar converters plug in normally.

Right now LongResponseBodyConverter implements lb.f_2. It overrides a(Object), casts the argument to E_2 and returns Long.valueOf(value.k()). From how it is used, k() reads the body as a string, and a is the single conversion entry point. Because the converter is tied to these unclear types, Retrofit cannot pick it up. I want it to implement retrofit2.Converter and override convert(Object), which declares IOException. It should cast to okhttp3.ResponseBody and parse value.string(). Since string() can throw IOException, both convert and convertBody need to declare it. A non-numeric body still raises NumberFormatException from Long.valueOf, and that stays as it is.

The same change applies across the sibling converters for Byte, Short, Integer, Float, Double, Boolean, String and Character. Any factory that hands out these INSTANCE singletons probably also references lb.f_2 and needs a look. A test should build a ResponseBody containing "42" and check that convert returns 42L. It should also check that a non-numeric body raises NumberFormatException.